Several test methods carry short coded prefixes such as tr4_, p4_, f2_ and r7_ in front of otherwise descriptive names. The codes mean nothing to a reader and add clutter to test reports. The tests should be named only by the behaviour they check.

In TradeSummaryTest two tests start with tr4_: the one on buys and sells per contract with averages, commission and export, and the one on totals being money by the contract's multiplier after a restart. The same pattern shows up across the suite: f1_–f4_, c6_, p4_, r1_–r9_, tr7_. The camel-case remainder of each name already states the behaviour. The prefix is an opaque code that is unclear to anyone outside whatever scheme it belonged to. I'll drop the prefix and keep the descriptive part as it is, rather than invent a new naming scheme or keep the codes in a comment.

This is a pure rename. The method bodies, annotations and Javadoc stay untouched. I still need to check a few things. Stripping the prefix must not create a duplicate method name inside any one class, for example the r7_ tests in RiskFeedTest. Nothing should refer to these methods by name, such as build filters or run configurations that select tests by prefix; those would need updating or removing. No new test is needed. The existing tests should just still be discovered and still pass.